The reader and bookshelf JavaScript bridges fail when the page calls them with an empty string: `getData`, `performAction`, `updateData` and `updateProperties` should quietly do nothing, or return an empty callback, instead of throwing. Separately, opening the TTS player should hide the reader's action bar, and cancelling the player should bring it back. Today an explicit show or hide request can leave the bars in the wrong state. Both problems disrupt reading, and the reader tests should cover them.

In `ReaderJsBridge` and `BookshelfJsBridge`, each entry point starts with its JSON object set to null and parses only when the input is non-empty. An empty payload therefore leaves null behind, and the later field reads probably throw. I could add a null check at every read. It is simpler to start from an empty `JSONObject`, so the existing opt-style lookups fall back to defaults. For the bookshelf, `getData("")` should then load `handleGetDataCallBack('', '')`. Malformed JSON in `updateData` already goes through a try block, and I'll confirm it stays harmless.

In `ReaderActivity`, the visibility routine works out whether to hide from the decor view's system UI flags even when the caller passes an explicit Boolean. Those flags can disagree with the action bar, so a request to show or hide can end up as a toggle. When `visible` is non-null, I will compare it against `actionBar.isShowing()`, call `setNavBarVisibility` only if they differ, and return. Only a null value keeps the toggle path. The reader test should call every bridge method with "" and check that nothing throws. It should check that `pageAction(132)` does not finish the activity while 134 still does. After starting TTS and calling `settle()`, the action bar should be hidden, and after cancelling it should be showing again.